The chat screen hides the soft keyboard in two places, when reply input is disabled and when a search is submitted. Each place repeats the same system-service lookup and hide call. We already have a shared keyboard utility that can show the keyboard but cannot hide it. Keyboard hiding should live in that shared helper too, so the chat fragment stops duplicating raw InputMethodManager code. The visible behaviour must stay the same.

Right now disableReplyInput and submitInput in ChatFragment each cast context.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and call hideSoftInputFromWindow with the field's window token and flag 0. disableReplyInput uses messageInput and also clears its focus. submitInput uses searchInput. InputMethodUtils already has toggleKeyboard for the showing side, so the natural move is a matching static hideKeyboard(Context, View) there. It keeps the exact same call, view.getWindowToken() with flags 0, so behaviour is unchanged. I'm not introducing a fragment-local private helper, because the utility class already exists for this purpose and other screens can probably reuse it.

Once both call sites delegate, ChatFragment no longer needs the InputMethodManager import and imports InputMethodUtils instead. messageInput.clearFocus() stays in disableReplyInput right after the hide, so the ordering is preserved. It's worth checking whether any other fragments hide the keyboard the same way and could switch later. A test should confirm that both methods still request the hide for the correct view's window token with flags 0, and that the reply field loses focus.